The "contact us" button in the surah screens opens a WhatsApp chat whose prefilled Arabic greeting is pasted unencoded into the link's query. Its spaces, newline and separator line can then reach WhatsApp mangled or truncated. The greeting should arrive exactly as written, on every screen.

Right now cap_khir builds the wa.me link by concatenating "?text=" directly with the raw greeting. That greeting has a leading space, Arabic text, an ellipsis, a "\n" and a row of underscores. Uri.parse does not encode anything, so the spaces and the newline sit unescaped in the query. How the receiving app reads that is up to it, and the message can probably arrive broken or cut off. The fix is to keep "?text=" as it is and pass only the message through Uri.encode. I won't encode the whole URL, because that would escape the scheme and path separators.

I'll keep the leading space inside the encoded part so the message text itself doesn't change. The same pattern appears in many surah activities, such as Suah12, Suah24 and Suah43, so each one's cap_khir needs the same edit, and its comment should say the text is now URL-encoded. A test should check that the intent's data URI decodes to exactly the original greeting, newline included.